The municipality profile screen crashes when the user leaves it before the profile request finishes: the success or failure answer arrives after the views are gone and the code touches them anyway. Tapping the map button or sharing before the profile has loaded also crashes, because there is no profile data yet. Separately, the description web view is given a malformed base URL with a doubled "http://" prefix, so relative links and images in the description do not resolve. Leaving early, or tapping early, should do nothing harmful, and the description should load against a correct base URL.

Today the fragment calls MiscCalls.getMunicipalBio and, in onResponse, stores the body in municipalityBioModel and calls setup(), which writes into bound text views and the web view. onFailure passes webView to ExceptionHandler and hides progressBar. Nothing checks whether the views still exist. When the user backs out early, the bound fields are probably nulled by the view binding teardown, so the late callback hits null views. onMapClick and share() both dereference municipalityBioModel, which is only set once a successful answer arrives.

For the callbacks I return early when progressBar is null. All bound views go away together, so one of them serves as the signal, and progressBar is one that both callbacks touch anyway. I could instead cancel the call when the view is destroyed, but that means keeping the Call around and wiring it into the lifecycle. A null check in the callback is small, and sibling fragments such as the video news and pharmacy screens get the same guard, so the screens stay consistent. A check like isAdded() would not be enough, because the fragment can remain added while its view is destroyed.

In onMapClick, I add a municipalityBioModel != null test ahead of the existing blank-coordinate checks. A tap before loading then behaves like a profile with no coordinates, and coordinates that are not numbers still throw as the comment says. share() returns immediately when there is no profile, because there is nothing to put in the message. The base URL passed to loadDataWithBaseURL loses its duplicated scheme. The mayor bio screen has the same typo and gets the same fix. setup() still assumes imageUrl is non-null, and I am leaving that assumption as it is.

Tests should cover these cases. If the fragment's view is destroyed and then a response or failure is delivered, nothing crashes and nothing is drawn. Tapping the map button or share before any response is a no-op. With valid coordinates, the map still opens after loading. The web view receives a base URL with a single scheme.